The second order-summary printout is meant to print the rows passed in through the extras. Today it decides whether to print from the header query's row count, not from that data list. It should print only when the passed list actually has entries.

Right now creatOrderSummaryData2 runs the header query against companyId and gates all printing on curHead being non-null with a positive count. The rows it prints come from the data list in the extras, though. So an empty list still prints a header with no rows, and a populated list prints nothing if the query comes back empty. The doc comment even describes this mismatch as expected. I'll switch the guard to check that data is non-null and has size greater than zero, and update the comment to say nothing prints when the list is null or empty.

The body still calls curHead.moveToFirst() and probably reads header columns afterwards. With the guard no longer checking curHead, a null or empty cursor needs a look; it can likely fail or read off the end. A test should cover a null list, an empty list, and a populated list.